The settings card test passes a raw number as the card's icon resource id, and the connected-device builder does the same for its Bluetooth icon. Those numbers silently point at the wrong drawable once resource ids shift, so both should refer to the intended drawables by name.

In SettingsElementsTest, the OutlinedCardContent for "Telegram" receives the literal 2131230888 as its icon. The test then expects the rendered tree to show "Icon = info". The same kind of literal appears elsewhere: ConnectedDevices sets BLUETOOTH_ICON to 2131230970. These ids are assigned by the resource build. Adding, removing or renaming a drawable can renumber them, and the code will still compile. The test would then fail for an unclear reason, or the device list would show the wrong generic icon.

The fix is to import com.drameno.batterywidget.R and use R.drawable.info in the test and R.drawable.bluetooth in ConnectedDevices. I won't add local named constants holding the same numbers, because that keeps the brittleness. The test's expected tree stays as it is. It should still pin down that the card renders the info icon, that clicking the OutlinedCard triggers the callback once, and that click() returns true. I should probably search the rest of the project for other hard-coded resource ids like these.